ScrollableList is hard to read and maintain because several of its names tell you nothing or mislead. The item array field has a numbered placeholder name. The field that selects drawing variants and check-mode behaviour is also numbered. The constructor's parameter names do not match how the values are used: some are never read, and others are handed to the superclass under different meanings. I want these renamed to describe what they hold and how they are used, so the list's key handling, drawing and touch logic can be followed. Runtime behaviour must stay exactly the same.

The class keeps its string items in a field called items2 and a bit-flag value in a field called mode2. Neither name says anything useful. items2 is the array that setItems stores and that sets itemCount and the size of cellBounds. handleKey uses it to bound the selection, and paintItem and updateTextScroll draw from it. mode2 is set to 1 in the constructor. drawContent tests bit 8 to pick which button images to load and bit 1 to choose a layout. The pointer handler compares it to 2 to decide whether a touch in the mark column toggles an item. I will rename items2 to entries and mode2 to style, because these are the roles the fields actually play.

The constructor is the other source of confusion. It takes an Image and a String array it never reads. It names its third and fourth arguments x and y and its seventh style, then forwards them positionally to the Widget constructor. Its eighth argument, spacing, is never used, and the superclass always gets a literal 1 in that slot. I will rename the unread ones so that it is obvious they are ignored. The forwarded ones get width, height, textIndex and mode, which describe how I read their use. The parameter names also matter because the fields are now called style and entries. If the constructor kept parameters with those names, they would shadow the fields, and a future edit without an explicit this. could silently touch the wrong variable. Renaming them removes that trap.

I considered another approach: turning the mode bits into named constants or separate booleans, since the code checks bit 8, bit 1 and the exact value 2. That changes the shape of the logic, though, and risks altering how combined values behave. For example, style == 2 is an equality test, not a bit test. A rename does not touch any of that, so the flag arithmetic stays exactly as it is.

Every use of items2 and mode2 has to move together, or the class will not compile. That covers both initialisations in the constructor, setItems, handleKey's null check and length bound, drawContent's emptiness check, its flag tests, its per-row loop and both text-scroll calls, paintItem, and the check-mode condition in the pointer handler. Both fields are private, so nothing outside the class should refer to them. The constructor keeps its signature types and argument order, so existing callers are unaffected. I will still search the project for any reflective or string-based reference just to be sure.

Inside drawContent's loop there is an assignment that copies a null entry onto itself. Since this is a pure rename, I will carry it over as-is. Cleaning it up is a separate concern from naming. The same goes for the duplicated field resets in the constructor: they keep their order and values.

A test should confirm that behaviour is identical. With items set, the down key should advance selectedIndex until the last entry and stop there. handleKey should return false when no items are set. Drawing should pick the same button image set for a style with bit 8 set as before. In check mode, a touch inside the mark column should still set pressedIndex. Constructing the list with arbitrary values in the ignored parameters should give the same widget as before.